A call screen can only be opened for a single contact. Starting an audio or video call from a group does nothing useful: the screen never learns which group it is for, shows no name, and never asks the call service to place anything. I want a call started from a group to work the same way a contact call does. The screen should show the group's name, and once the group is known the outgoing call should start. The call should go to each member of the group. Group calls are a basic feature, and right now they simply do not work.

Today the call activity reads only the contact id from the intent, under "org.evroren.device.android.twinme.ContactId". When that id is present it loads the contact and passes it to onContactLoaded. That method returns early unless the object is a Contact. Otherwise it takes the name and the identity avatar, marks contactLoaded, and starts the call if canStartCall allows. startCall then sends an "outgoingCall" intent to the service carrying only "contactId" and "videoMode". A group id in the intent is ignored, so nothing loads and no call is ever requested.

I'll add a nullable groupId field, filled from a "...GroupId" extra next to the contact id. If there is no contact id but there is a group id, the activity calls twinmeContext.getGroup and routes the result into the same onContactLoaded. The group comes back as a ContactInfo, so onContactLoaded should accept that type too and take only its name. I'm leaving the avatar alone for a group because I'm not sure a group offers an identity avatar the way a Contact does. I'd rather reuse the one loaded path than add a second callback, so contactLoaded, updateCallInfo and canStartCall stay shared. I'm checking ContactInfo before Contact, and I need to confirm whether either type extends the other.

startCall also has to pass "groupId" to the service. The service side then calls EvrorenContext.findCallDetails with both ids. When groupId is non-null it loads the group and builds one CallDetails per group member. When groupId is null it falls back to the contact. One edge case: String.valueOf on a null groupId yields the string "null", and the contact id already behaves that way. The service therefore has to parse it the same way it parses the contact id, so a missing group reads as absent and not as an id. I'll check that parsing. The other ordering matters too: with both ids set, the activity displays the contact while the service treats it as a group call. I expect callers to set only one of the two.

Other pieces need to follow. CallDetails has to carry a group member, which the other file handles with a ContactChange field and a member constructor. The group screen needs a call action that puts the group id into the intent. The service's "outgoingCall" handling has to read "groupId" and place a call for each CallDetails it receives.

A test should open the call screen from a group with members who have joined. It should check that the group's name appears and that one outgoing call is placed to each member. A contact call should still show the contact's name and avatar and place a single call. An unknown group id should not start any call.